The oven preheat fragment's view setup puts an explicit cast on every view lookup, even though the lookup already returns the type being assigned. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes `initView` harder to read. The sibling oven screens and the cooker settings screen are getting the same treatment, and this fragment should match them. The goal is `initView` in the preheat fragment binding exactly the same views to the same fields and locals as today, without the needless casts. Runtime behaviour must not change.

Today `initView` in `FragmentOvenPreheat` fetches about two dozen views through `findView`, each with a cast in front: `(RadiationView)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)`. Some results go into fields like `radialView`, `tempText`, `unitText`, `durationText`, `functionImage`, `nameText`, `tempLayout`, `tempValueText`, `cookTimeText`, `lightImage` and `startText`. Others go into locals such as `headBodyLayout`, `reservationText`, `flagText` and `bottomLayout`, which are never used after assignment in this method.

The casts are redundant because `findView` on `BaseLazyFragment` returns a type parameter that the compiler infers from the assignment target. That is what lets the parallel cleanups in `FragmentOvenParam` and `FragmentOvenWork` drop the cast and still compile. I should still open the base class and confirm the signature. If `findView` returned plain `View`, dropping the casts would break the build, and the right move would be to make it generic first, not to keep the casts.

My fix is to delete the casts and leave everything else alone. I'm not switching to view binding or some other lookup mechanism, because that would touch the layouts and the other fragments, and it goes beyond a warning cleanup. I'm also not removing the unused locals, even though they are tempting to trim. Dropping them changes which views get looked up, and that is a separate decision from removing casts. Same ids, same targets, same order.

On edge cases, a generic lookup still casts at the assignment. If an id ever pointed at a view of a different class, it would still fail with a ClassCastException at runtime, just as before. A missing id still yields null, just as before. `radialView` is a custom `RadiationView`. Inference works the same way for it, provided the field is declared with that type, which it must be for the current code to compile. The related screens, `FragmentOvenParam`, `FragmentOvenWork` and the `findViewById` calls in `CookerSettingActivity`, get the same cleanup so the module stays consistent. The activity calls depend on the platform's generic `findViewById`, which probably the project's compile SDK already provides.

There is no logic to unit-test. The real check is that the module compiles and the redundant-cast inspection no longer fires in this method. After that, open the preheat screen on a device or emulator and make sure it renders and updates the temperature, duration and radial view exactly as before. If there is any UI test that navigates into preheat, it should still pass unchanged. That confirms every field is still bound to the same view.